AlDevice no longer compiles. IAlBlePeripheral.isConnected is now a function rather than a property, and the device's FDR flag is now read through a function. AlDevice has to follow the new device and peripheral APIs so the module builds again, with isFdr and isConnected reporting the same values as before.

AlDevice reads two things from the wrapped IAlBleDevice through property syntax. At construction it sets isFdr from alBleDevice.isFdr. The isConnected getter returns alBleDevice.alBlePeripheral?.isConnected, falling back to false. The peripheral interface now declares isConnected() as a function. In AlAbstractDevice, isFdr is a private field, and BleController now sets the value through setFdr(). So the device side is probably exposed as an isFdr() accessor too, and the device interface still needs a look to confirm that.

The fix is to switch both reads to call syntax and change nothing else. isFdr is still captured once at construction, and a device with no peripheral still counts as disconnected through the elvis fallback. I won't add caching or wrappers, because the class comment says name and isConnected read the device on each access. Other places in the project that read these members, and any fakes that implement the interfaces, probably need the same change. A test should pin two cases: a null peripheral gives false, and a peripheral whose isConnected() returns true gives true.